When an alert modal that is already on screen is updated, its buttons don't change. New button labels, buttons that are added, and buttons that are removed never show up in the open dialog. The open alert should always match the current modal: same labels, same visible buttons, clicks reported as that button. That way screens that change an alert's buttons behave as intended.

The binding builds the AlertDialog, calls show(dialog, initialModal, current) and hands it to DebugDialogs.logAndShow. Each later modal update goes through the same show path, which applies buttons only through dialog.setButton(whichOf(button), text, listener). setButton just stores text and a listener for the controller to use when it builds the content. Once the dialog's views exist, the Button views are never touched again. So a later update leaves stale labels, and buttons dropped from modal.buttons stay visible.

My fix is to keep setButton so the controller knows about every button, then also write to dialog.getButton(which) when it exists. I set its text, make it VISIBLE, and install a click listener that sends ButtonClicked(button). Then I walk AlertModal.Button.values() and set GONE on every button missing from modal.buttons. getButton returns null until the content is created, so in the initial setup I run show once, call dialog.create() to build the views, and run show again to push state into them.

One thing to check: replacing the button's click listener probably drops the controller's automatic dismiss. That should be fine if dismissal follows the modal, but I need to confirm it. A test should update a visible alert's buttons and check the labels, visibility, and clicks.